When SunViewGroup is given a non-fixed height, such as wrap_content, it does not get a usable size, so the sun arc and its labels collapse or show up wrongly sized. It should fall back to a sensible default height of 120dp so the view renders correctly without the layout having to fix its height.

SunViewGroup extends FrameLayout and only relies on the default measuring. The arc geometry in arcRect is computed from getHeight() minus textSpace, so the drawing depends entirely on the height the parent hands down. Under wrap_content, FrameLayout sizes itself to its children, which probably have little or no intrinsic height, so the arc ends up degenerate. The same can happen under an UNSPECIFIED spec, for example inside a scroll container.

I'll override onMeasure. Whenever the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of 120 times density, then delegate to super so the children are measured against that height. I leave width untouched. This also covers AT_MOST when the parent offers less than 120dp, where the view could then exceed the space. That trade-off is acceptable for a default. A test should check that exact heights are kept, and that wrap_content and unspecified heights both give 120dp in pixels.